The NewHice event adapter, like its siblings, writes through a JsonWriter2 type taken from outside Moshi, even though it extends Moshi's JsonAdapter. The adapters should use Moshi's own writer type, so they match the base class and serialize events consistently.

EventResponse_NewHiceJsonAdapter extends JsonAdapter from com.squareup.moshi, but its toJson takes a writer of type JsonWriter2 imported from jsonio. Some sibling adapters import the same name from mm. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so a parameter of any other type does not match the abstract member it claims to override. That is probably why these adapters are fragile or fail to compile against Moshi. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. The body stays the same: it still throws NullPointerException for a null value and still writes {}.

I could alias JsonWriter2 to Moshi's type, but matching the base class directly is clearer. The event adapters here all need the same change: SetPin, Arrears, PlasticDelivery, Me2MePullRequest and its Recipient, CurrencyControlFiles, CurrencyControlTransfer, FnsBlockWarning, CardActivation and CyneNixLimitsExceeded. Other code that still references jsonio or mm may need a look. A test should check that the NewHice adapter writes {} and throws on null.